Several small formatting and validation helpers have parameter names that don't match what they take. For example, formatVisitorCount takes an int count but calls it visitorStr. Readers and callers get misled. The parameters should be renamed to say what they hold, with behavior left exactly as it is.

In formatVisitorCount the int parameter is named visitorStr, which suggests a string when it is a visit count. The body returns an empty string for values at or below 0 and the plain number below 1000. Below 10000 it returns one decimal with a "k" suffix, and otherwise one decimal with a "w" suffix, using Locale.US. The same naming problem shows up in sibling helpers. getAveragePerMonth takes names like historyPhotoCount or peopleCount for the divisor, formatDistance calls meters limitDistance, and parseUserLevel takes a customerId. These names probably came from copy-paste, and they make the code read wrong.

I'll rename visitorStr to count and leave the comparisons, format strings and locale untouched. The other helpers in the same batch get the same kind of renaming. This is a pure rename, so callers still need a look only if something refers to the names themselves, which positional Java calls do not. A test should pin down what the function returns now: 0 and negative give "", 999 gives "999", 1500 gives "1.5k", and 12345 gives "1.2w".